Two comments in the splash screen's permission-handling code run past the project's line-length limit. One is the note beside the "go to settings" dialog button, the other is the Javadoc on onActivityResult. Both should be re-wrapped to fit the limit without changing their meaning, so the file reads cleanly and passes style checks.

The positive button of the storage-permission dialog, labelled "转到设置", calls startAppSetting(RST_PERMISSION_STORAGE). Its comment explains that this request code is the same one onRequestPermissionsResult checks for. The Javadoc on onActivityResult says that coming back from the settings screen opened with RST_PERMISSION_STORAGE is treated as the permission answer. Both comments are accurate. The only problem is that their first lines are too long, especially given how deep the dialog code is indented inside the anonymous OnClickListener.

I will only re-wrap the comments. The dialog comment breaks before "onRequestPermissionsResult", and the Javadoc breaks before "permission answer", with the wording left exactly as it is. I am not touching the behaviour, the request codes or the method bodies, so no test needs to change. A build or style check that enforces line length should simply pass.